In the warped crate item, the enderman and endermite summon paths cast the result of the entity type's spawn call to EnderMan and Endermite. The casts repeat what the generic entity type already tells the compiler and only add noise. Tidy these two spots so they read cleanly and behave exactly as before.

Both summon branches call m_20592_ on an EntityType constant (f_20566_ for the enderman, f_20567_ for the endermite), put the result into an EnderMan or Endermite local, then null-check it before calling m_6710_(player). The explicit cast is there even though EntityType is generic in the entity it makes. If these constants are typed with the matching entity class, which I should check, the spawn call already returns that class and the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep everything else as it is.

The null checks still work because a null return passes through untouched either way. The random offsets, the spawned flag and the curse-branch comment stay the same. Nothing else needs to change. No test should see any difference in behaviour, so I only need a clean compile. If the constants turn out to be typed more loosely, the compiler will stop on these lines and I'll keep the casts.